The homework settings menu block does not line up with the project's current APIs. It extends a base class with an unclear name, and it stores the built setting on the current homework release case through a setter that no longer matches. It should build against the same UI block base class the other blocks use. It should also keep storing the setting on the release case whenever one exists.

Right now `HWSettingMenuBolck` extends `kale.a.a.c`, and I cannot tell what that name refers to. The newer `LoginBlock` extends `kale.ui.uiblock.UiBlock` and overrides `getLayoutResId`, `bindViews` and `setViews`. I will switch the superclass to `UiBlock` rather than keep a separate base. I still need to check that this block's overrides match `UiBlock`'s signatures and visibility, because ButterKnife binding happens in `bindViews`.

The release case is being tidied up in parallel. Other callers now use `reset()` and `getChooseBook()`, so the call that stores the built setting probably has to become `setHwrSetting`. I'll confirm that name on the release-case class before relying on it. The null check on `getCurrentHomeworkReleaseCase()` stays, and the setting is still returned either way. A test should pin two things: with a current case, the built setting ends up stored on it; with no case, building the setting does not throw and still returns it.